The mapper classes that DoctorRepository depends on have names that don't match what they map. DoctorMapper turns a patient from the list response into a Record. SpecialtyMapper turns a reminder into a Summary. PatientMapper maps a doctor detail. ScheduleMapper maps a program into a Document for the patient file. Anyone reading the repository or its Dagger factory is misled about what each dependency does. We want each mapper named after what it actually maps, with the repository and its injection wiring still building and behaving exactly as before.

DoctorRepository takes its mappers through a package-private constructor and stores them in fields. Each field name describes its role: contactMapper, contactDetailMapper, profileMapper, patientFileMapper. The types behind those fields say something else. contactMapper is typed DoctorMapper, yet that class maps PatientListResponse.Patient to Record. contactDetailMapper is a SpecialtyMapper that maps ReminderListResponse.Reminder to Summary. profileMapper is a PatientMapper that maps DoctorDetailResponse.DoctorDetail to Detail. patientFileMapper is a ScheduleMapper that maps ProgramResponse.Program to Document.

The fix is to rename the classes rather than the fields. The classes become ContactMapper, ReminderMapper, DoctorDetailMapper and PatientFileMapper. I am not touching the field and parameter names in the repository. Renaming them would spread into every method that uses them, and that is outside the scope of this change. One mismatch remains: contactDetailMapper now holds a ReminderMapper, so that field name is still slightly off. I'll leave it for now.

Because the names are just swapped, the repository's imports, field types and constructor parameter types all change together. Parameter order stays the same, so nothing that calls the constructor needs to be reordered. DoctorRepositoryFactory has to follow suit in its imports, its Provider fields, its constructor and its static provide signature. Each renamed mapper keeps a package-private no-arg constructor. The factories for ContactMapper, ReminderMapper and PatientFileMapper need to exist under the new names in the same package, along with whatever exists for DoctorDetailMapper. Any old factory classes for the previous names probably need to go. Other users of the old class names, such as modules or tests, still need a look.

There's no behaviour to test beyond this. A compile check plus a test that the factory builds a DoctorRepository would pin down that the wiring is intact, and each mapper's existing map output should stay identical.